The login and registration network calls bind their requests to the activity lifecycle by casting the passed Context to a type in com.trello.rxlifecycle with the unclear name a_2. That name says nothing about what the context must be, so callers cannot tell which activities are valid to pass. Any other Context fails with a cast error. The same pattern repeats across the account network helpers. These calls should refer to the library's properly named activity lifecycle provider type. Behaviour must stay the same: results are still dropped on DESTROY, the request still runs on io, and delivery is still on the main thread.

Today login2, the bind-login call and the userRegisterV2 call in UserLoginWeb each cast the incoming Context to com.trello.rxlifecycle.a_2. They then call bindUntilEvent(ActivityEvent.DESTROY) on it, subscribe on Schedulers.io() and observe on the Android main thread. The results go to LoginSubscriber or AuthTokenHttpSubscriber along with a retry command from HttpUtils.getRetryCommand. The comments even say the context "must be an a_2 instance", which tells a reader nothing about the contract. The interface RxLifecycle actually exposes for activities is ActivityLifecycleProvider, and it offers the same bindUntilEvent(ActivityEvent) method. So I plan to switch the import and all three casts to it, and reword the comment to name it.

I am also considering changing the parameter type from Context to ActivityLifecycleProvider, which would turn the runtime ClassCastException into a compile-time check. But that would ripple into every caller, and these methods also use the value as a Context for CommonHelper.getAndroidId, getSignature and getPackageName. I will keep the signatures and only change the cast target. The ClassCastException for a wrong context stays the same. The activities that call these methods probably extend an Rx activity base class that implements ActivityLifecycleProvider, but I still need to check each caller. If one only satisfied the old type, it would now throw at the cast.

The same cast appears in the Java UserLoginWeb2 helpers: checkAccount, modifyAccount, getAccountRecord, getDeviceBindHistory, the modify-password call and more. Those need the same replacement, plus a search for any remaining a_2 references elsewhere. A test should pin down three things. First, a context implementing ActivityLifecycleProvider gets its result delivered on the main thread. Second, the subscription is dropped once that activity reaches DESTROY. Third, a plain Context still fails with ClassCastException before any request is sent.